The timeline delete/like row adapter no longer matches the shared code it builds on. The base adapter's layout-helper hook, the view holder's field names, the dp conversion helper and the click-stream subscription style have all moved on, so this adapter does not compile with them. It needs to line up with those current names while behaving exactly as it does now: the same delete marker, like count and checked state, the same permission-gated like button, the same click routing, the same white background and padding when complete, and a single-item layout.

Today the adapter binds a non-null timeline. It shows the delete view only when `isDeleted` is true. It puts `praiseCount` on the praise view, or an empty string when the count is not above zero. For `ifEsInfo` items it hides that view outright. Otherwise it asks `checkBusinessesPermission`, and only in `onResult` sets the checked state from `isPraised(userMe.id)`, sets visibility from `success` and wires the toggle click. Two more views get click handlers. When `isComplete` is true and `hasRetract` is false, it pads the item by 11dp on the left, 7dp top and bottom, and 0 on the right. It reaches the old names `deleteLayout`, `praiseText`, `actionLayout`, `Utils.dp2px`, the `createLayoutHelper` override, and a terminal `.f { }` on the auto-disposing click stream. It is unclear exactly what `f` did beyond subscribing.

The sibling timeline adapters are moving the same way. They override `onCreateLayoutHelper` and end their click chains with `subscribe`. So the fix is to follow those names rather than add shims or aliases in the shared code. Keeping a local `f` wrapper or a `dp2px` alias would leave this file on names the rest of the package is dropping. The holder fields map one to one: `deleteLayout` becomes `deleteText`, `praiseText` becomes `likeCount`, and `actionLayout` becomes `forwardIcon`. I still need to check against the holder that these are the same views and not just similarly named ones.

I keep the mapping of each view to its listener callback as it is. `forwardIcon` still fires `onDeleteClicked` and `deleteText` still fires `onLikeClicked`, as the existing comment asks, and reviewing that routing is not part of this rename. The permission-callback timing stays too, so checked state and visibility can still lag the rest of the bind. A bare `subscribe` with no error handler probably behaves like before, but that depends on what `f` did and is worth a quick look. The enum still reads `.type`, which already matches what the other adapters are switching to.

A test should pin down the following. The delete text is visible exactly when `isDeleted` is true. A zero count gives empty text and a positive count shows the number. `ifEsInfo` hides the like view without a permission call. Padding is applied only when complete and `hasRetract` is false, with a right padding of 0. `onCreateLayoutHelper` returns a `SingleLayoutHelper`. Each of the three clickable views invokes the same callback it does today.